The label-drawing loop in XAxisView's draw code uses the cryptic locals y1 and w1. Their meaning is only clear after reading the surrounding comments. Rename them so the label's vertical position and measured width are obvious at a glance, with no change to what gets drawn.

In the loop, y1 holds each label's vertical position. It is computed as topOffset plus labelSpan / n * i, so labels are spaced evenly down the span. w1 holds the label's measured width from textPaint.measureText(label). Both values feed canvas.drawText for even-indexed labels: the width is the x coordinate and the position plus 6 is the y. The names give no hint of this, and the comment above the drawText call has to explain w1 in terms of label width anyway. I'll rename them to labelY and labelWidth.

This is purely a rename. The arithmetic, the i % 2 == 0 filter, the + 6 offset and the paint setup all stay as they are. I'll also update the comment so it refers to labelWidth. Both variables are local and final, so nothing outside this method can be affected. Rendering should come out identical, and a behaviour test isn't really needed beyond checking that the project still compiles.